The shared list adapter that the dubbing screens build on does not behave dependably. A tapped row should tell the listener which position was tapped, and handing the adapter a new list through setItems should redraw it. The adapter should also take its context from the same application class the other helpers now use.

Right now onCreateViewHolder inflates each row with AppConfig.context. The click handler passes viewHolder.f() as the index, and setItems calls f() after swapping in the new list. It is unclear what those two f() calls do. A listener such as the recordings screen does recordings.get(index), so it needs the real adapter position, and a list swap has to trigger a redraw. I'm replacing them with RecyclerView's own calls: getAdapterPosition() for the click and notifyDataSetChanged() in setItems. The null check in setItems stays, so a null list still changes nothing.

For inflation, parent.getContext() is another option. I'm keeping an application-wide context instead and switching it to BaseApplication.context, because the sound and speech helpers read their context from there. Whether rows ever need the activity's theme still needs a look.

The listener is still read when the click happens, so one set after the holders are created keeps working. A test should check that tapping row n reports n, including after setItems replaces the list. It should also check that setItems(null) leaves the current items and does not notify.